Two Robolectric tests, RepairTest and DistributionAndChecksTest, each carry the same block of code to fake a GPS fix at given coordinates. The copies are drifting apart: one ends with a main-looper idle, the other calls idle(). Tests should share one way to put the device at a place.

Today each test builds a Location for the GPS provider by hand. It sets latitude, longitude, an accuracy of 5 and the current time, gets the LocationManager from ctx, enables GPS on the shadow, simulates the location, and then idles. RepairTest idles the main looper through shadowOf. DistributionAndChecksTest calls its idle() helper. Both tests already extend AppTestBase, so the natural home for this is a protected helper in the base class that takes latitude and longitude. I keep the accuracy, the timestamp and the provider enabling exactly as they are now, so the helper's behaviour doesn't change.

Inside the helper I idle the main looper directly. The base class already imports Looper, and it is not yet certain that idle() is defined there for both callers. The base class needs the Location and LocationManager imports. Each test then drops its inline block and its now-unused Context, Location and LocationManager imports. Each test should still show the same outcome: nearest-first distances, ending in "km" or "m", after the fix.